In the terms screen's setup, the custom title bar is held in a variable with the terse name `nv`. It is used to find the back and event buttons. The name says nothing about what it holds, which makes the code harder to read. It should get a clearer name, with no change in behaviour, in line with the wider naming cleanup in the project.

In Activity_Terms.onCreate, the custom_title view is found and stored in a local called `nv`. That local is used twice. It finds btn_menu, which becomes m_btnBack with the back drawable and a listener that finishes the activity. It also finds btn_event, which is hidden. The short, unclear name is the only problem. The logic is fine. Other files are getting the same kind of fix: single-letter parameters become `parentActivity`, `paint1` becomes `paintNormal`, and so on.

I'll rename it to `view`, which is plain and descriptive enough for a short-lived local. It differs from the View class name only in case, and Java is case-sensitive, so View.GONE still resolves to the class. Both uses of the local must be updated together, or the code won't compile. A scope-aware rename avoids touching anything else. Nothing outside onCreate refers to it, because it is a local. No test is needed beyond a build and a quick check that the back button still closes the screen and the event button stays hidden.